When the system cancels a touch gesture while two fingers are down, only one of the touches is removed on the native side, and the other stays stuck as if the finger were still pressed. A cancel should end every touch still down, in pointer order, so the engine never keeps a touch the system has ended. The engine test should check this with a two-finger cancel.

In OpenGL2SurfaceView, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. That branch reads getActionIndex() and queues a single m_Renderer.TouchRemove for that pointer. This is right for an up, because only one pointer lifts. A cancel, though, ends the whole gesture. The action index probably gives just one pointer, so with fingers 0 and 1 down, only one TouchRemove reaches native code. The comment says CANCEL is sent as a removal so native code keeps no ended touch, but that only holds for a single finger. The existing test only sends a one-finger down and cancel, which is why it never showed the problem.

I'll keep the single branch and change the loop bounds. For a cancel, it runs over every pointer from 0 to PointerCount - 1. Otherwise it covers only the action index. This keeps one removal path and doesn't split cancel into its own branch. Ups and pointer-ups must keep removing exactly one pointer. In the test, TwoFingerTouch gains down, pointer-down, cancel after the existing sequence. The one-finger down/cancel lines in EngineTest go, since the new sequence covers them. The expected log must show adds for 0 and 1, then removes for 0 and then 1, still followed by the back press, pause and resume entries.